When the mobile service flow screen is recreated, for example after rotation or process restore, its first child screen is added again on top of the restored one. Also, backing out of the flow leaves the bottom navigation hidden. The flow should show one child screen, and leaving it should bring the bottom navigation back.

Right now onViewCreated always calls hideBottomNav and then openMobileServiceFragment. The child fragment manager restores its own fragments after recreation, so on a configuration change or restore a second initial child is added into the fcvMobileService container on top of the restored one. The fix is to check childFragmentManager.findFragmentById(R.id.fcvMobileService) and open the first screen only when the container is empty. I check the container itself rather than savedInstanceState because that is the actual state I care about. It also covers a view that is rebuilt while the fragment instance is kept. hideBottomNav can still run every time, since the navigation should stay hidden while the flow is visible.

The second problem is that onBackPressed just pops the parent back stack. Nothing shows the bottom navigation again, so the screen behind the flow has no nav bar. I'll call showBottomNav before popBackStack. Other exit paths, such as system back handled elsewhere or finishing from a child screen, probably need a look too, to make sure they also restore the nav.

Tests should check two things. After recreation, the container holds exactly one child and it is the restored one. After onBackPressed, the bottom nav is visible and the flow is popped.